The sysui renderer's registry is exposed through its provider as a DispatcherProvider. Consumers such as the heads-up renderer, presenters, the engine view and the world-locked app all expect an EventFactory. Each one casts a different provider class to get it. The registry should be provided as the EventFactory those consumers actually use, from one consistent source.

Today RegistryProvider.get and provideRegistry return the renderer's registry cast to DispatcherProvider, after the null check against sysUiRenderer.registry. Consumers are inconsistent. HeadsUpRenderer takes a DispatcherProvider and calls getEntity, while the factories that build it and the other consumers already want an EventFactory. Those factories get it by casting their delegate to CtrProvider or EventFactoryProvider and calling create or get. That split is the problem. The registry is the event factory, so the provider should hand it out under that type.

I am changing the return type of both get and provideRegistry to EventFactory and keeping the same null-check message. Then every factory that needs the event factory casts to RegistryProvider and calls get. HeadsUpRenderer's constructor takes an EventFactory and calls createEntity, and its event uses setValue. Any remaining casts to the old provider classes still need a look, because a mismatch only fails at runtime with ClassCastException. A test should pin down that provideRegistry returns the renderer's registry, and that it throws with that message when the registry is null.